The adapters use different names for the flag that means "the list is scrolling": roundedCorners, blurCovers, compactCovers. None of these matches what the flag does, which is to switch artwork loading while the list scrolls. Rename it to one accurate name everywhere so readers aren't misled.

In GenresAdapter, the roundedCorners field is set from the fragment's onScrollStateChanged. GenresFragment sets it to true only in SCROLL_STATE_FLING, and to false in SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. In getView the field only picks which imageLoader call runs. When it is false, display is called with false. Nothing visible rounds any corners, and the fragment's comment repeats the wrong idea. TrackListAdapter calls the same flag blurCovers, and AddToPlaylistAdapter calls it compactCovers. All three names mislead.

I'll rename the field and its setter to scrolling and setScrolling in GenresAdapter, LocalTracksAdapter, TrackListAdapter and AddToPlaylistAdapter. Then I'll update the callers in FavoritesFragment and GenresFragment and rewrite the fling comment to say artwork comes only from the cache. That reading of the true argument is probably right, but I should confirm it in the image loader. The rename must not change behaviour. GenresFragment should still pass false on touch scroll, while FavoritesFragment passes true there. I'll also search for other callers of the old setter names. A test should check that each scroll state still selects the same display variant as before.